Searching the owner's manual from the user guide screen does not work reliably. After typing a query such as "cruise", matching entries like "Adaptive cruise control" should appear, and the guide sections should load and show when the screen opens. This is one of the signed-in driver's jobs from the main shell. It needs to work end to end and be covered by a test against the real app.

UserGuideSearchViewModel subscribes to three streams. These are guideManager.observeRefresh() in init, the queryRelay chain (debounce of 500 ms, then distinctUntilChanged) that calls filterResults(), and guideManager.observeGuides(model) in loadSearchInputs. Inside these callbacks it assigns LiveData values such as mutableValidity.value and touches searchInputs. RxJava's debounce emits on a computation scheduler. The manager streams probably emit off the main thread too. Setting LiveData.value from a background thread throws, and mutating searchInputs there can race with findSearchInput. So the search results either never arrive or crash.

My fix is to move each stream onto the main thread using the observeOnMain() extension from core.extensions, before its doOnNext or subscribe callback runs. For the query chain, the switch goes after debounce and distinctUntilChanged, so the timing work stays off the main thread and only filterResults() runs on it. I prefer this to postValue: postValue would not cover the plain list mutations, and a single threading rule for the whole view model is simpler. A Robolectric test in ServicesJobsTest opens UserGuideActivity from the shell and checks the "Charging", "Driver assistance" and "Warning lights" sections. It then clicks search_view, waits for rcvUserGuideSearch, types "cruise", and expects "Adaptive cruise control" to show.